The main screen misbehaves in several ways. After Android kills the app in the background and restores it, heart-rate and step readings are no longer stored. The volume keys do nothing on that screen. During steady walking, where band callbacks arrive less than a second apart, steps are never stored, so no pace is computed. A user in a dangerous heart-rate state causes a warning message on every reading instead of one. Each fragment start leaves another battery-polling thread running forever. All of these should behave correctly across rotations, process death and normal use.

In `onCreate`, the static `sqlTool` is set up only inside the `savedInstanceState == null` branch, on the reasoning that a restore re-adds the existing fragment. That holds for a rotation in a live process. When the process has been killed, though, the static is back to null while a saved bundle still exists, so init and upload are skipped and later readings have nothing to write through. The null check on `sqlTool` already guarantees one run per process. So I take that block out of the bundle branch and keep only the fragment transaction inside it.

`onKeyDown` moves the task to the back on a back press and then returns true for every key, so volume and everything else are swallowed. I keep the back behaviour and return true only for `KEYCODE_BACK`. Every other key goes to `super.onKeyDown`.

The step callback stores a rise only when at least 1000 ms have passed since `lastStepDate`, but it sets `lastStepDate = nowData` on every callback. With callbacks 600 ms apart the gap never reaches a second, and nothing is ever stored. I move that assignment inside the store branch. The interval then runs from the last store, and sub-second callbacks add up until one qualifies. The gap is still at least a second when the division happens, so `s` stays non-zero. This also changes what the minute loop means. It compares `now` against `lastStepDate`, so `STEP_FLAG` now drops after a minute without a stored rise rather than without any callback. I update that comment. The loop is started by one fragment, but after a recreate a new fragment receives the callbacks. An instance field would leave the loop reading a stale date, so I make `lastStepDate` static like the other readings. The test base then has to reset it between tests, and tests that set it through the fragment instance must use the class instead.

For the heart-rate warnings I could add a separate "already warned" flag, but `HEALTH_MASS` already holds the current state. I capture it as `lastMass` before the bands are evaluated. A message goes out only when the new danger state differs from it. This applies to the tachycardia danger branch and to both bradycardia danger branches, the one for when `speech <= 0` and the one for the other case. A reading of 160 followed by 170 sends one message. Leaving the danger state and coming back into it sends another. The `Commons.ID > 0` check stays in place. One case remains: a danger reading taken while unregistered still moves the state, so a later reading in that same state sends nothing. That seems acceptable.

`startTestBattery` creates an anonymous endless thread and swallows `InterruptedException`, so even an interrupt cannot stop it. I keep the thread in a `batteryThread` field, return from `run` on interruption, and interrupt it in `onDestroy` next to the `soundPool` release. If the interrupt arrives while a command is being sent rather than during the sleep, the flag stays set and the next sleep throws straight away, so the thread still ends.

Tests should cover these points. Callbacks about 600 ms apart should produce a new `d_steps_info` row, with `STEP_FLAG` set. The rate bands 160 and then 170 should produce a single tachycardia message, with two messages in total once 39 is included. After save, destroy and a null `sqlTool`, a rebuilt activity should still store a rate row. The old battery thread should be dead after destroy.